The lecturer follow test presses the "关注" and "取消关注" controls by calling performClick on views found by resource id. That skips the path a real user's tap would take. The test should press the visible labelled controls the way a user would, so it checks what users actually experience.

Right now the test finds the 陈静 star item and calls performClick on R.id.tv_follow. It then climbs parents from a row until it finds R.id.relative_layout_cancle and calls performClick on that. performClick only fires the listener on that one view id. It does not show that the visible "关注" or "取消关注" text is where a user would actually tap. The same test already uses AppRun.tap with AppRun.exact for the "更多" button, so I want to press these two controls the same way.

I'll find each control by its exact label inside the star item or row and tap it with AppRun.tap, the way the other watch tests are moving. I keep the parent-climbing loop on relative_layout_cancle because it still locates the right row. The existing checks stay the same: the toasts "关注成功！" and "取消关注成功", and watch.follows changing state. One thing to check is that AppRun.exact finds exactly one matching label inside the scope I pass, since a nearby item could share the same text.